The jump-to-page dialog crashes when the entered number is larger than an int can hold, and a very large page number can also overflow the bounds check. Out-of-range or unparseable input should be rejected like any other invalid page, not crash the app.

Right now the click handler converts the text with Integer.parseInt and subtracts one to get a 0-based page. The text has already passed the empty check, but it can still be too long. A digit string beyond the int range makes parseInt throw NumberFormatException, and nothing catches it. Even a parseable page can wrap around when it is multiplied by outer.list.visibleCount. The result can then come out negative or small and slip past the "below baseOffset" check.

My fix is to catch NumberFormatException and set newPageOffset to -1. That sends bad input down the existing rejection path, the same as page 0 or a negative page. I also do the multiplication in long for the comparison against baseOffset, so overflow cannot fake a valid page. Once the check passes, the product is below baseOffset, so the int assignment to pageOffset is probably fine. Tests should cover a huge digit string, a value near Integer.MAX_VALUE, and the boundary where 25 items at 10 per page accept page 3 but reject page 4.